The end-to-end app tests cover ringing a member and seeing their answer, but several everyday flows have no coverage. An admin removing a member from a group, the privacy screen's stop-sharing, pause-for-an-hour and resume controls, and a user answering an incoming ring with "I'm fine" (אני בסדר) could all break unnoticed. I want tests that drive these through the real UI against the stub server. Each test should check the server-visible result: the member is gone, sharing comes back, or the ringer gets the answer. They should reuse the existing group setup rather than copy it.

Today the ring test builds its own world inline. It signs Dana in through `signedIn`, creates an `Other` for Bob, creates a group "בית" through `/api/groups`, makes an adult invite with `kidSeesMe`, has Bob join, and posts a location for Bob. Every new scenario I want needs exactly that starting point. So the first step is to lift it into a private `family()` helper. The helper returns Dana, Bob and the group id as a `Triple`, and the ring test becomes a one-line destructure. I keep the gid in the return even though no current test uses it, because a group-level test will probably want it and it costs nothing.

For member removal I open the app and tap "קבוצות", then "חברים", then "להסיר". Checking the UI alone would be weak, so I poll Bob's view of `/api/state` with `ui.waitUntil` until his `groups` array is empty. That pins down that the tap really reaches the server. A plain immediate assert would race the network round-trip, which is why I wait instead. I'm assuming "להסיר" is the only match on that screen once Bob is the sole other member. If the admin's own row also offers it, the tap helper may be ambiguous and I'd need a closer look.

For privacy I walk the state machine from the privacy tab. "להפסיק עם כולם" should flip to "לחזור לשתף". "להשהות לשעה" should show "להמשיך עכשיו". Then "לחזור לשתף" should bring "להפסיק עם כולם" back. At the end I check that Bob's state still mentions "דנה", so resuming leaves Dana visible to him. A string contains-check on the state JSON is crude, but it is enough to catch a resume that silently drops her.

Answering an incoming ring needs the service running and connected before Bob sends anything. So I create `WelvevelService` via Robolectric and wait on `Repo.connected`. Next, Bob pushes a `Proto.ringMessage("r1", dana.uid, 2)` over his socket, and I wait until `Repo.incoming` holds id "r1". Then I launch `IncomingActivity` directly, since Robolectric won't raise a full-screen notification for me. After that I tap "אני בסדר". The activity probably answers by starting the service with an intent. Robolectric doesn't deliver that on its own, so I pull `nextStartedService` from the shadow application and feed it to the existing service's `startCommand`. Finally I expect Bob to receive a "ringOk" carrying id "r1". This needs the `IncomingActivity` import. The `assertNotNull` import now looks unused in this file, so I drop it.

Each socket-using test ends with `ws.cancel()`, so a listener doesn't leak into the next test. The existing `@After` presumably tears down `service`, which is why I assign to that field instead of a local variable.